DashboardModel's setters notify data binding with hard-coded numeric property ids, and so do several binding classes. When a bindable property is added or renamed, the generated ids can shift and the wrong property gets notified. Notifications should stay correct as properties change.

Right now setExpire_date_point, setExpire_point and setTotalPoint call notifyPropertyChanged with the literals 11, 12 and 74. The comments there admit these must match the generated ids and can drift. The binding impls have the same problem: setVariable compares against literals like 23 for presenter, and onChange handlers test fieldId against 0 and 9. Any of these ids can go stale after a regeneration. The generated BR class already exposes a named constant for each property, including _all for the catch-all. So I import scg.co.th.scgmyanmar.BR and use BR.expire_date_point, BR.expire_point and BR.totalPoint. I could instead renumber the literals, but that only fixes the problem until the next shift.

The same swap has to happen in the binding impls, including the 0 checks, which become BR._all. I also need to reword the comments that cite the numbers. The class comment also says Gson writes fields directly and only the setters notify, and that part stays the same. A test should call each setter with a registered callback and assert that the property id it receives equals the matching BR constant.